The packet header field names no longer match what the fields carry. Offset 4 is named `sessionId` but carries a per-request counter. Offset 16 is named `sequence` but carries the SDK version on send and a return code on replies. The header, its callers and the encoding test should use names that say what each slot holds, so readers stop misreading them.

In PacketHeader, the int at offset 4 is called `sessionId`, but `createHeader` fills it from `requestIdCounter.getAndIncrement()`, so it is really a request id. The int at offset 16 is called `sequence`. `createHeader` sets it from a parameter that is itself named `sessionId`, and the callers pass `sdkVersion` there. The token reply path reads the same slot as a return code, and its log text already prints it as "header.param". So both field names are wrong, and in the request manager the word `sessionId` also stands for a request type and a user id. I will rename the fields to `requestId` and `param`. This is a pure rename: the byte offsets, sizes and order stay the same. The same rename runs through the constructors, `toBytes`, `toString`, the manager's `createHeader`, `sendPacket` and request methods, and the service code that forces the slot to -1.

The encoding test builds a header and checks that the bytes at offsets 12–16 hold the type in network order. It then parses the header back and compares each field except `reserved`. It should now set and assert `requestId` and `param`. The wire layout must come out unchanged, so the existing byte-level assertions and the body-length check must still pass without edits.